The update checker no longer builds against the current shared networking and utility layer. The API client, the config object, the result observer base class, the toast helper and the file downloader have all been reworked, and the update flow still uses the old entry points. Because of this the module fails to compile, and nobody can ship a build with in-app update checks. The update flow should compile against the current layer and behave as before. The dialog should only be dismissable outside release or when the update is not forced, and the same toasts should appear on error, failure, missing storage permission and download failure.

Today `UpdateManager` does three things against the old shapes. It calls `ApiClient.getService().getUpdateInfo(...)`. It reads `DiamondConfig.instance.environment` when deciding whether the update dialog can be cancelled. It overrides `onNext2` in its `ResultObserver` subclass. It also uses `ToastUtils` everywhere and implements `FileDownloader.DownloadListener` for the APK download. The surrounding code has moved on. Other callers now reach the service through the `ApiClient.service` property. They override `onSuccess` with a non-null parameter, and they chain `subscribeOn`/`observeOn`/`subscribe` by name. This file is simply out of step with that.

My fix is to align each reference with the new API rather than keep compatibility shims. `ApiClient.service` replaces `getService()`, and the update endpoint is now `queryClientForUpdate`. `DiamondConfig` is used directly as an object, with no `instance`. The callback overrides `onSuccess`, `ToastUtil` replaces `ToastUtils`, and the anonymous download listener implements `FileDownloader.DownloadCallback`. I assume that callback keeps the `onProgress`, `onError` and `onSuccess(file)` members the block already overrides, and I need to confirm that against the downloader's declaration. I could add deprecated aliases in the utility classes instead. That would leave two names for everything, and the other callers are already being moved, so renaming here is cleaner.

Behaviour has to stay identical. The success path still checks `code == "00000"` and compares `recentVersion` with `isNewerVersion`. The else branch still toasts `it.msg`. The cancelable rule is still `!force || environment != "release"`. The permission check on `WRITE_EXTERNAL_STORAGE` still returns early with its toast. Because `onSuccess` now takes a non-null parameter, the non-null declaration matches the base class.

Beyond this file, I need to check a few things. The service interface must declare `queryClientForUpdate` returning `BaseResultData<UpdateBean>`. `ToastUtil.showToast` must accept a possibly-null `msg`. `DiamondConfig` must expose `environment` at the top level. A test should pin down the dialog's cancelable flag across force/release combinations, the non-"00000" toast path, and that the download callback's error path dismisses the dialog.